The offers intent service crashes when it gets an offer request whose type is not one of the three it knows. No URL or broadcast action is chosen, and the later extras calls throw. An unknown type should be logged and skipped, not crash the service.

Right now the handler picks an offer-type URL and a broadcast action through three branches. The last of these sets the expired-offers action. If none of them matches, offerTypeUrl stays empty and broadcastIntent stays null. The code then goes on to build parameters and make the request. When it reaches the putExtra calls on the null broadcastIntent, it throws. The existing comment already names this gap.

I check broadcastIntent for null right after the branches, because each matching branch assigns it. A null value therefore means the type is unsupported. In that case I log the type at debug level with TAG and return before any parameters are built or any request is made. Checking for an empty URL would work too, but the null intent is the thing that actually throws. A test should send an unknown offer type and confirm that no exception occurs, no request is made and no broadcast is sent. The three known types should still go through.